When the server returns no score templates, the score template list screen crashes as soon as the data arrives. An empty list is a valid response, so the screen should show nothing selected and stay open instead of failing.

In ScoreTemplateListActivity's onSuccess callback, the code assumes at least one template comes back. It sets isCheck on infos.get(0) and copies that element's id into the default selection before building the SimpleAdapter. With an empty list, get(0) throws and the activity dies before the adapter is ever set. The comment above states the same assumption outright, so it has to be reworded along with the fix.

I'll guard only the pre-selection with an isEmpty check and leave the adapter setup untouched. An empty list then still gets an adapter and simply draws no rows. Returning early would skip setting the adapter, which is worse. When the list is empty, id keeps whatever value it had before. Whatever reads id later, such as a confirm action, probably needs a look so it doesn't submit a missing template. A test should feed an empty list and expect no crash, no checked item and an adapter still attached. A non-empty list should still mark only the first item as checked and set id from it.